The class that handles taps on the account page's rows has an unclear, numbered name, AccountHandler2. That name says nothing about what the class is for and suggests some earlier handler exists. It should get a descriptive name that ties it to the account page. Everything that refers to it should be updated, with no change in behaviour.

The account page binding, AccountFragmentBinding, holds its handler as an AccountHandler2 in mHandler. That type appears in the getter, in the abstract setHandler, and in the import from app.checkout.shipping. ProfileBindingImpl casts the bound variable to that type when the variable id is 3. It also reads mHandler into a local both when binding and when a click arrives. AccountFragment constructs the handler with a Context. AccountInfoHandler creates one just to call signOut after deactivation. The class itself opens the customer's pages, replaces a picture and signs out, so AccountPageHandler describes it better than a numbered name. I'm renaming the class in place rather than adding a wrapper or alias, so there is one name to maintain.

The binding base class, its implementation, the fragment, AccountInfoHandler, the class's javadoc mention in AccountFragment, and the test helper comment in Screens all need the new name. The layout's variable type probably names the class too and needs a look. Since the variable id stays 3 and the click logic is untouched, existing tests that open the account rows and sign out should pass unchanged. They pin down that setHandler still accepts the handler and clicks still reach it.